The player service compares connectivity status to a bare 0 when deciding whether to release a failed player and whether a play/pause tap is honoured. The number hides that it means "no network". These checks should read as named network states, matching the other receivers, so the intent is clear and cannot drift.

In PlayerService, onPlayerError calls releasePlayer(3) only when GlobalAppNew.getConnectivityStatusString is not 0. The comment beside it just repeats "connectivity status is not 0" without saying what that status means. The "playpause" action has the same check: it toggles mPlayer only when the status is non-zero. Elsewhere, NetworkChangeReceiver treats 1 and 2 as Wi-Fi and mobile, so 0 is presumably "not connected". I'll compare against the named constant GlobalAppNew.NETWORK_STATUS_NOT_CONNECTED, the same family that NetworkChangeReceiver uses for NETWORK_STATUS_WIFI and NETWORK_STATUS_MOBILE. I'll also reword the comment so it says errors are handled only while Wi-Fi or mobile data is up.

The behaviour must not change. The constant has to equal 0, so that needs checking where it is defined in GlobalAppNew. I'm keeping the "not equal to not-connected" form instead of listing Wi-Fi or mobile explicitly. If the helper ever returns another non-zero value, that form still behaves as before. A test should pin that a player error while offline leaves the player in place and sends no "player_error" broadcast, and that playpause does nothing while offline.